The home research list no longer compiles against the current banner library and category bean. The banner library's `Banner` is now generic, and the category's checked flag is exposed differently. The adapter needs to build again, keeping category selection and the advertisement banner working as before.

Two spots in HomeResearchAdapter break the build. In the category item-child click handler I mark the tapped entry by assigning `researchCate.check = index == position`. The category bean now seems to expose that flag through a Java-style boolean accessor, so from Kotlin the property reads as `isCheck`. The selection logic stays the same: exactly the tapped index is checked and every other entry is cleared. In `setBanner` I fetch the view as a raw `Banner`. The library's `Banner` now takes type parameters, so the raw type no longer works.

For the banner I use `Banner<AdvertisementBean.Item, CommonAdvertisementAdapter>`. The other headers already use that same type with `findViewById`, which keeps things consistent, and it is better than a star projection because it lets me set the adapter and listener with properly typed data. Those headers also switch from property assignment to `setAdapter(...)`. I still need to look at the rest of `setBanner` to see whether it assigns the adapter in the same way and needs the same fix. The empty or null items path sets nothing new, so I leave it alone. A test should check that tapping a category leaves exactly that one item checked, and that a non-empty banner list still binds its items.